On the EKO beneficiary list screen, the network calls keep running after the user leaves the screen. When a response or an error comes back late, the code still touches the screen's views and context, so the app can crash or act on a page that is already gone. Also, if pull-to-refresh fails with a network error instead of an HTTP response, the refresh spinner never stops and the user has no way to tell the attempt is over. Requests should end with the screen, and the spinner should always stop once a refresh finishes, successful or not.

The fragment has three request paths: the initial load that shows the progress dialog, validateData, and fetchData. Each starts with CoroutineScope(Dispatchers.IO).launch, a scope nothing else owns. Each body calls requireContext() to read pref_username and pref_password, then switches to Main to update binding and show toasts. The existing comment says this scope is not tied to the view's lifecycle. Nothing currently enforces that rule.

If the user leaves while a request is in flight, requireContext() throws once the fragment is detached. The catch block logs the error and then calls requireContext() again inside withContext(Dispatchers.Main) to show the error toast. That second call happens outside the try, so the crash is not caught. Separately, fetchData clears binding.swipeRefreshLayout.isRefreshing only on the response path. The catch path only shows a toast, so a timeout or missing connection leaves the spinner running.

I'll launch these on the fragment's lifecycleScope with Dispatchers.IO and drop the CoroutineScope import. The code also suggests viewLifecycleOwner.lifecycleScope, which a sibling add-beneficiary fragment is moving to. That scope would be the tighter choice if this fragment could outlive its view on a back stack. Here the fragment's destruction probably comes together with its view, so the fragment scope covers the binding and requireContext() calls. I'll update the comment to say so. I should check how the fragment is added and replaced to confirm that. If its view can be destroyed alone, the view scope is the right one. The same scope switch is going into the transaction list, validate activity and bottom sheets, while the add-beneficiary fragment moves to viewLifecycleOwner.lifecycleScope, so the module will not behave the same way throughout.

When the scope is cancelled mid-request, the suspended call throws CancellationException. The broad catch (e: Exception) catches it and logs it. The following withContext(Dispatchers.Main) sees the cancelled job and throws again before running its block, so no toast and no binding access happen. That behaviour is acceptable, though catching cancellation this broadly is untidy. I still need to check whether the progress dialog opened before the first launch gets dismissed when that request is cancelled. For the spinner, I'll set isRefreshing to false in fetchData's catch block on Main as well, and reword the comment to say the spinner stops once the request ends.

A test should start a slow request, leave the fragment, deliver the response or failure, and find no crash and no toast. A second test should trigger pull-to-refresh with the network failing and check that the spinner stops and the server-error toast appears. Success and HTTP-error responses should still stop the spinner as before.